When a size group is deleted on the size management screen, the group leaves the local list before the save request finishes. If the save fails, the local data no longer matches the server or the rows on screen. The group should be dropped locally only after the save succeeds.

Right now removeSizeAtPosition removes the entry at selectPosition from sizeGroups before it calls mPresenter.goodsSaveSizes with the shortened list. The display list sizeGroupsStr is only trimmed in goodsSaveSizesResult. So if the request fails, sizeGroups has already lost an entry while sizeGroupsStr still shows it, and the two lists are out of step. Later positions then point at the wrong group, and the next save would send the wrong set. The Javadoc already says the row goes only on success, but the data list does not follow that.

I'll copy sizeGroups into a new list, remove the entry from the copy, and send the copy. In goodsSaveSizesResult I replace the contents of sizeGroups with the list the presenter hands back, since that list is exactly what was saved. I clear and addAll rather than reassign, in case other code holds a reference to sizeGroups. One risk remains: if selectPosition changes between the request and the response, the wrong row is dropped from sizeGroupsStr. That still needs a look. A test should pin down that a failed save leaves both lists untouched and that a successful save removes the same index from both.